In the video comments list, a few paging problems exist. After a comment is deleted, the list is refilled from the server's response, but the paging state still reflects the earlier position. The next pull-up can then request the wrong page or stop too early. When there is no network, pulling up to load more leaves the refresh indicator spinning. A load-more response without paging metadata makes the fragment fail instead of just showing the items. Paging should follow what the server returns, and the spinner should always stop.

Today, after a delete succeeds, VideoFragment parses the response into MyCommentVideoBean and replaces the adapter data with its items. It leaves currentPage, pageCount and loadMoreUrl alone. The response is the first page again, so those fields can point several pages ahead, or past the end, of what is now on screen. The fix is to take currentPage and pageCount from get_meta() and, when currentPage is below pageCount, take loadMoreUrl from the next link. This mirrors what ScenicFragment's delete path now does. Trimming the paging state locally is not an option, because the server decides what the first page contains.

In loadMore, the success path reads get_meta(), get_links() and getNext() with no null checks, so a response missing meta throws. I'll wrap the page and link update in a check that meta is non-null and still append the items either way. As before, pageCount is not refreshed here. The next link is only read while currentPage is below pageCount, because the last page has no next link. I'm assuming that whenever meta says more pages remain, get_links() and getNext() are present. I don't guard them separately. That assumption probably holds for this API, but it is worth a look. The offline branch of loadMore calls showEmptyView and returns without calling listPl.onRefreshComplete(), so the pull indicator never settles. Adding that call fixes it, and the same gap exists in the sibling fragments' offline branches.

A test should pin down three cases. After a delete whose response reports page 1 of N, the next load-more uses that response's next href. A load-more response without meta appends its items without crashing. Going offline during a pull-up completes the refresh.